The teacher-role preview of InputGradeScreen has drifted from the screen's real signature. It passes parameter names the screen no longer has, so previews break. It should use the screen's current parameter names and the UserOnboardingData field names, so the preview builds and renders again.

Right now the preview builds UserOnboardingData with `id` and passes it as `onboardingData`. It also supplies three setter lambdas: `onSetGrades`, `onSetSubjects` and `onSetStudentGrade`. InputGradeScreen actually takes `userOnboardingData`, `selectedGrade`, `onGradeSelected`, `onNextPressed` and `onBackPressed`. The route calls it that way, and the model field is probably `userId` now, matching other call sites such as the splash view model. So the preview refers to names that do not exist.

I'll rename the arguments to match and keep the teacher role and the null second argument. `selectedGrade` is becoming nullable, so the null stays valid. The three callbacks stay no-ops, so I'll reword the doc comment to say the callbacks ignore their input rather than naming setters. The companion role preview needs the same treatment. Its remaining names, `data`, `role` and `onRoleSelected`, don't match the grade screen's parameters and still need a look. A compile of the preview source set is the check that matters.